On the send-message screen, pressing send opens the conversation screen instead of sending the typed message, so the message never reaches the other person. Pressing send should post the message to that conversation so the recipient actually receives it.

Right now `messageSendClickHandler` calls `checkIfConversationExists()`. That probably POSTs to `conversations`. When the response is a 200, the handler stores `conversation_id` in `conversationId` and then calls `openConversation()`. The existing comment says this openly: the send button goes down that path, so it opens the conversation instead of posting. The send button should post the message, so I point the click handler at `sendMessage()`. The POST `conversations` branch should then only record `conversationId`, since that id is what the message gets posted to.

The branch for the `conversations/{id}/messages` endpoint only matches while `conversationId` still holds the id that built the URL. So the id must stay stable between the send and its response. I still need to check how `sendMessage()` behaves if `conversationId` has not been set yet, and whether anything else relied on the screen opening the conversation.

A test should type text, press send, and check two things. The server's stored messages for that conversation should include `sender:text`. No conversation screen should be opened as a side effect.